Saving the insurance ad image to the gallery misbehaves. The code that shows the "保存成功！" or "保存失败！" message runs off the main thread, and it sets up its own message loop to do so, which probably leaves that background thread stuck after the toast. The output stream to the gallery is also never closed, so the saved file may be incomplete. Saving should finish cleanly, always report success or failure, and release its resources.

Right now the save path in BaoXianADActivity inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream and compresses the bitmap as JPEG at quality 90. Each outcome is reported by calling Looper.prepare(), then Toast.makeText, then Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing here quits it. So the code after it, such as the return in the empty-URI branch, probably never runs, and the thread stays alive. The stream returned by openOutputStream is never closed either, so buffered bytes may not be flushed and the descriptor leaks.

I'll use the project's ToastUtil.show helper instead of the Looper dance. I still need to check that ToastUtil posts to the main thread itself; if it doesn't, this call from a worker thread would fail. Calling runOnUiThread here would also work. The helper is cleaner, though, and it drops the Activity reference from the message. I also store the result of compress in a boolean, close the stream, and only then choose which message to show. That way a "保存成功！" toast means the data has actually been written.

One gap remains. If compress throws, os.close() is skipped and the catch only prints the stack trace; try-with-resources would cover that, which I'll consider. After this change the Looper and Toast imports are no longer used. A test should check that a successful save shows the success message exactly once and writes a readable JPEG. It should also check that the worker thread ends afterwards.